The routers in the app no longer line up with the RIBs `Router` base class. They override a method under different names (`createRouting`, `createChild`, `createContent`, `a`) and pass a `DefaultRouting` object where the base expects the list of permanent parts. `AuthChoiceRouter` needs to match the base contract so it compiles and behaves like the other screens.

Right now `AuthChoiceRouter` passes `routing = DefaultRouting` to the `Router` constructor and overrides `createRouting`. Every configuration goes to an `EmptyNode` (the aliased `NoopRoutingAction`). The RIBs `Router` probably names that constructor slot `permanentParts` and the abstract hook `resolveConfiguration`. If so, the named argument and the override both miss the base class. I'll keep named arguments, because they make the permanent-parts slot obvious, and pass `emptyList()` there. This screen has no permanent children, and `DefaultRouting` isn't the list the base expects. I'll also rename the override to `resolveConfiguration` and keep its body returning `EmptyNode()`, so behaviour stays the same.

The same rename runs through the sibling routers, such as `RecurringSelectionRouter`, `SignupSetPhotoRouter` and `AddNewCardRouter`, so they all stay consistent. After the rename, nothing in this file uses `DefaultRouting`. The import line still needs a look so that it points at something that actually resolves, given that `emptyList` comes from the Kotlin standard library. A test should check that the router starts on `Configuration.Content.Default`, that resolving it gives a `NoopRoutingAction`, and that no permanent children are attached.